Each time someone taps to open the Baoan position check list, a fresh result callback is registered on the hosting activity's result registry and is never unregistered. Over a long session these registrations pile up until the activity is destroyed. Each one should be released as soon as its result comes back, while still running the finish callback only on RESULT_OK.

Right now the tap handler in BaoanPosCheckListFrag calls act.activityResultRegistry.register with a key built from System.nanoTime() and launches the intent straight from the returned launcher. It goes to the registry because registerForActivityResult throws once the host is STARTED, and this code runs on a tap. The existing comment says the registry drops the entry with the activity. Because every key is unique, each tap adds a callback that stays until then, and it holds on to finishCb and whatever that captures. A long-lived host collects one dead entry per launch.

The fix is to keep the launcher in a lateinit var, declared before register so the callback can reach it, and call launcher.unregister() first thing in the callback. The RESULT_OK check and finishCb.run() stay as they are. I'd rather do this than register once up front, because the registry key and finishCb are set per tap. One edge case I still need to check: if the activity is recreated while the child is open, the result probably won't reach this callback either way. A test should confirm the registry entry is gone after the result comes back and that finishCb runs only on RESULT_OK.